On the home screen, booking a public class marks it as booked on this device as soon as the button is tapped, before the server answers. If the request fails, the button still reads as booked. Every later tap then shows "您已预约该课程" ("you have already booked this course"), so the user cannot retry. The failure is also silent.

Separately, after a SKU switch the home screen keeps refreshing every 500 ms for as long as the subscription lives, when it should refresh once.

What is wanted: a booking is remembered only after it succeeds. A failure tells the user and lets them try again. A SKU switch causes one refresh.

Right now the tap handler on tvPublicClassBook checks ProductNameProvider's appointed set. If the id is not in it, the handler calls subscribePublicClass, changes the label to course_has_date and calls addAppointedId, all at once. The ResultConsumer in subscribePublicClass only handles success: it shows "预约成功", posts AppointmentEvent and updates the count text. A network or server error therefore leaves the id stored and the label changed, so the tap-time check blocks any retry. I'll move addAppointedId into the success callback, using courseid, which is in scope there. I'll also add a failure callback that shows "预约失败" and sets the label back to "预约". The label still flips right away so the tap gets visible feedback. Only the stored id waits for confirmation.

The obvious alternative is to keep the optimistic store and remove the id on error. That needs a remove operation that ProductNameProvider may not have, and it opens a window where the id is wrongly persisted. Storing on success is simpler. Because the label flips early but the id is not stored yet, a fast second tap before the response can still fire a second request. The comment I'll write says only that a tap after a successful booking gets the toast. I also need to check whether ResultConsumer's constructor takes an error consumer as its second argument. The failure lambda refers to tvPublicClassBook, so it has to be reachable from inside subscribePublicClass, probably as a field. That needs checking, or else the view should be passed in.

In onSwtichSkuEvent, Observable.interval(500ms) emits forever, so the refresh repeats every 500 ms until addDisposable's owner disposes it. Observable.timer gives a single emission after the same delay, and the threading stays the same. Tests should check three things: a failed booking leaves the id out of the appointed set, restores the label and allows a retry; a successful booking stores the id; a SKU event triggers exactly one refresh.